The live detail test drives the screen in ways no user can. It flips the pager straight to a page, fires clicks on views whether or not they are visible, and runs on an oddly tall 4000dp screen where everything fits. So it can pass even when the 直播/互动 switch, the chat bar or the 发送 button is off screen or squeezed to nothing on a real phone. I want the test to run on an ordinary phone-sized screen. It should reach each step the way a person would, by tapping the visible, labelled controls, and it should fail if they cannot be seen.

Right now the test runs under the qualifiers w400dp-h4000dp. That screen is so tall that every view gets laid out with room to spare. On top of that, the test takes shortcuts. It switches tabs by casting up_view_pager to a ViewPager and calling setCurrentItem(1) or setCurrentItem(0). It presses 发送, the like button, the "more" entry and the risk dialog's confirm by calling performClick() on whatever findViewById returns. A view that is zero-sized, hidden behind another view, or below the fold still answers performClick(). So none of these steps shows that a user on a phone could do the same thing.

The fix is to make the test behave like a user on a realistic screen. I am moving the configuration to w360dp-h720dp. I am replacing every direct performClick() and every setCurrentItem() with AppRunner.click. The tab change then goes through the switch's radio buttons, up_live_rb1 and up_live_rb2, the controls a user actually touches, instead of through the pager. I still need to check that AppRunner.click really requires the target to be shown and hit-testable. Otherwise this change gains little. Because of the same click helper, the ViewPager import drops out.

I don't want a click to prove visibility on its own. So I'm adding a small check, seen(live, id, text). It looks up the view as a TextView, asserts that its width and height are both positive, and reports the size in the failure message. When a label is given, it also compares the text. Before the test taps the switch, it asserts that rb1 reads 直播 and rb2 reads 互动. send() then asserts that the input field has a size and that the send button reads 发送, and only after that types and clicks. That way the closed-live path, which also goes through send(), gets the same checks. Casting to TextView works for the EditText and, probably, for the radio buttons and the send label, but this is worth confirming against the layouts.

The risk agreement confirm lives in a Dialog, not in the activity's own hierarchy. The old code kept the Dialog returned by waitFor and clicked inside it. Now I click by id with the activity as the anchor. That works only if AppRunner.click also looks in the showing dialog windows, and I need to check that it does. The waitFor itself stays, so the test still waits for the dialog that has a confirm button, since a loading dialog may come first.

On a shorter screen, row() also becomes riskier. Today it searches the whole activity for a up_main_layout containing the text. With both pages and other layouts present, it could match something outside the interaction list. I'm scoping the search to recycler_view so it only finds rows the list actually shows. For the closed live, I'm dropping the fixed AppRunner.idle(500) after changing tabs. Tapping rb2 followed by send()'s seen checks should replace that blind wait. If the pager animation leaves the input unsized for a moment, seen will fail clearly rather than flake quietly.

The test as a whole should now pin down several things on a 360×720 phone. The 直播/互动 labels are visible and switch pages. The chat input and 发送 are laid out and usable. Liking, opening the history and confirming the agreement all work through visible controls. The existing StandIn log lines and toasts stay the same and serve as the observable outcomes.